The event serializers build their optional-field headers inconsistently. Some pack into an int or short and use a different presence test for the input lists. The header written is a single byte, so every serializer should build a one-byte header with one presence bit per field. This keeps headers matching what the readers expect.

Today `writeEventFields` packs its header into an `int`. It uses `isNonZero` for `id` and `isNonEmptyCollection` for `outputs`, but `nullabilityBits` for `valueInputs` and `fileInputs`. The result is then narrowed through `writeByteHeader`. Other serializers have the same mismatch, with `short` or `int` holding a value that goes out as one byte. It is unclear what `nullabilityBits` yields beyond a plain presence flag. A sibling serializer with the same id/valueInputs/fileInputs/outputs layout already uses `isNotNull` for both lists, and documents that they are tested only for null.

I will declare every header as `byte` and use `isNotNull` for the list fields, so each argument contributes exactly one bit. I prefer this to keeping a wider local and relying on the narrowing. `packBits` probably needs to return `byte`, and its callers and readers need a look to confirm the bit order is unchanged.

A test should round-trip several cases:
- null versus empty `valueInputs` and `fileInputs`: an empty list is written with size 0 and reads back empty, while null reads back as null.
- null and empty `outputs`: both read back as an empty list.
- a zero `id`.